The home module's view binding classes, including HomePageV4TopBinding, are built on a pair of local helper types for the root contract and the child lookup rather than the standard AndroidX view binding types. The helpers are not even consistent: some bindings import them from one package and others from a differently named one. These bindings cannot be passed to code that expects an androidx ViewBinding, and anyone maintaining them must know which helper package each file uses. All home binding classes should implement the standard AndroidX contract and use its lookup, with unchanged binding behaviour.

Today HomePageV4TopBinding implements RootViewHolder and resolves every child through ViewBindingFinder.findChildViewById, both imported from a package called binding. The bind method runs a labelled missingId block. It stores each resource id in id, looks the view up under rootView, casts it to the declared field type, and breaks out on the first null. The included layouts ll_my_plan_tag and v4_ask_ai are fetched as plain View and handed to HomeMyPlanTagBinding.bind and HomeV4AskAiBinding.bind. v_v4_fn_list_gap is taken as a plain View with no cast. Other bindings in the same package use the same shape, but at least one of them, HomePageV2TopBinding, imports RootViewHolder and ViewBindingFinder from a package named bindingsupport. So "the" helper is really two imports that must stay in step.

The need is interoperability and consistency. A class that only implements a local RootViewHolder is not an androidx.viewbinding.ViewBinding. Any shared base class or utility typed against ViewBinding therefore cannot accept it. That is probably why these bindings should move over. The AndroidX artifact already defines the same two ideas: an interface with getRoot, and a static ViewBindings.findChildViewById.

I could keep the local helpers and have RootViewHolder extend ViewBinding, or turn ViewBindingFinder into a thin delegate. That would leave two package names in play and still keep a wrapper nobody needs. Pointing each binding straight at androidx.viewbinding.ViewBinding and ViewBindings is the smaller and clearer move. In this file that means swapping the two imports, the implements clause, and every findChildViewById call site. The explicit casts such as (Barrier) and (HomeV4SnapshotBlurTarget) can stay. The AndroidX method is generic, so the casts are redundant but harmless. The in-code comments already explain that a mismatched class under an id throws ClassCastException rather than taking the missing-id path, and that stays true. The getRoot override keeps its narrower LinearLayout return type, which is a legal covariant override of ViewBinding.getRoot.

The main edge case is whether the AndroidX lookup behaves exactly like ViewBindingFinder did. As I understand it, ViewBindings.findChildViewById searches the root's descendants and not the root view itself. I still need to confirm that ViewBindingFinder had the same semantics, especially for ids that might sit on the root or inside the included layouts. I also need to confirm that it returned null rather than throwing for a missing id, because the break missingId path depends on null. The ordering matters too: the included bindings are built mid-sequence, so an exception inside HomeMyPlanTagBinding.bind still propagates before the later ids are checked, unchanged.

Beyond this file, every binding in the module that uses either helper package has to change the same way: HomePageV2TopBinding, HomeActChartInsightTopBinding, HomePregnancyTopBinding and the rest. Javadoc that names the RootViewHolder contract should name the ViewBinding contract instead. The module's build probably needs the androidx viewbinding dependency declared, if it is not already present, and that still needs a look. Once nothing imports the local helpers, I should check whether any other code depends on them before deciding to delete them.

A test should inflate the home_page_v4_top layout and call bind. It should assert that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot is the passed view, and that representative fields, including the two included bindings, are non-null. A second case should bind a root missing one required id and check that the existing missing-id failure still fires and names that id's resource.